The customer and contact tests open the pickers on their own and mostly check what the stub stored. They never show that a customer or contact added from the pickers reaches the order form a user is filling in, or how it appears there. The helper that reaches the end of the customer list also jumps straight to the last row instead of scrolling like a finger would. The rows of the next page are then never brought into view. I want these flows driven from the order form, with assertions on what the user sees, so the tests catch regressions users would actually notice.

Right now `aNewCustomerIsSavedWithItsFirstContactAndPicked` signs in, opens `SelectCustomerActivity` directly, adds a customer, and checks `form.customers`. It then asserts that neither the add screen nor the picker is current. The contact test does the same through `openContacts("303")`. Both prove the stub got the data and the screens closed. Neither proves that the picked result lands anywhere. In the app these pickers are reached from the order form, and the point of adding a customer there is that the form then shows it. A regression that saves the record but drops the result on the way back would pass both tests.

So I want a small `openOrderForm` helper that signs in and opens `AddOrderActivity_new`. Each test will then start from the form's own fields, with `click:客户>txt_content` and `click:联系人>txt_content`. Once saved, I assert that `AddOrderActivity_new` is current and that its texts contain the new customer name. For a contact, the form shows the name with the receive address in brackets, "吴磊(盛泽仓库)". That is why the contact test now also types `iev_receive_address`. I keep a single check on the stub for a field the form does not display: the settlement "现款现结" for the customer and the phone "0512-60000000" for the contact.

Reopening the picker from the form gives me more than a bare `open(SelectCustomerActivity)` did. The new customer should be listed first, right after the search box. Because the form passes its current customer in, that row should also show `iv_selected` as VISIBLE. For the contact list, I go back and open the contact field from the form. That gives me the list scoped to the new customer, and I can check that the name, phone, mobile and address appear as typed. That replaces the hand-built `openContacts(added.id)` call. For the second contact test I pick 苏州锦华服饰有限公司 in the form first. Then the existing 周敏 and the new 吴磊 should both be listed.

`scrollToEnd` uses `setSelection(count - 1)`. That jumps to the last row without scrolling. It is not what a user does, and it may skip whatever scroll handling the pull list relies on. I'll switch to `scrollListBy(inner.getHeight())`, which moves a screen's worth. The idle scroll-state call that triggers the next page stays. After the page loads, I scroll by another height so the rows just added are actually laid out. Otherwise a check on their text could fail even though the data arrived. One height may not always reach the very bottom on a long first page, so I'll confirm this against the seeded page sizes the other tests use.

The test for a member who may not add customers opens the picker directly. It doesn't fit the form-driven shape, so I'm taking it out of this file. I still need to check whether that permission case is covered elsewhere, so it isn't silently lost. With it gone, the `assertNotEquals` import has no use and goes. I'll add `java.util.Arrays` as an import instead of writing the fully qualified name inline.

The tests should pin down the user-visible outcome. That means the form returns and shows the customer's name or the contact's "name(address)". The new customer sits first and marked selected when the picker reopens. The contact fields are listed as entered. The nameless-contact toast "请输入姓名" still keeps the user on `AddContactActivity`.